The production module has no standalone page for managing bases and area plots, and none for viewing scenes grouped by state (正常, 无数据, 设备离线, 数据异常, 数据超时). Other modules need to open both screens by router path, "production/farmarea/main" for base and area management and "production/scenemanager/main" for scene state management. Today those paths resolve to nothing, so navigating to them fails and there is no way in.

This class is the production module's router table. It extends ModuleRouterImpl and fills routerBeanMap with one block per routed activity. Each block sets a path, a desc and a target class. Lookups succeed only for the paths listed here. I am adding two activities annotated with @RouterAnno. FarmAreaManagerActivity uses path "production/farmarea/main" and desc "基地区域地块管理". FarmSceneStatusManagerActivity uses path "production/scenemanager/main" and desc "场景状态管理". Until the table has entries for them, routing to either path finds no RouterBean.

The table probably comes from the annotations at build time. Even so, I edit it by hand so that it matches the annotations. I follow the existing pattern: two imports, then one braced block per route that builds a RouterBean and puts it into the map. I place the blocks in the same order as the others, which appear to be sorted by class name. The path and desc strings must match the annotation values exactly, or the router and any menu that reads desc will disagree with them.

The activities themselves also need layouts, production_activity_farm_area_manager and production_activity_scene_status_manager. They also need manifest entries, which still need a check. A test should resolve both paths through the router and assert that each maps to the right class and desc. It should also confirm that no existing path, such as "production/farmcontrol/main", is changed.